When a FUN that returns an input-panel update is run without debug info, the call fails instead of returning the table. The table built from the columns should still come back, with an empty panel response, even when there is no XML debug string.

Right now, after building the `st` table, the method always wraps `xmlAsString` in a `StringReader` and passes it to `TelbetixEventReader`. It then calls `XMLToInputPanelUpdate.toInputPanelResponseFromList`. When no debug info is present, `xmlAsString` is null. `StringReader` rejects null, so the method throws and the caller never gets the table it already built. The simplest fix is to parse only when `xmlAsString` is non-null, and otherwise start from a new, empty `MultiInputPanelResponse`.

I don't want to substitute an empty string for the null and parse that. An empty document probably isn't valid XML for the reader either. The existing `if (response != null)` block then runs for both paths. It sets the debug info, which stays null, and it attaches `st`. So the table is still returned.

A test should run the null-debug case and check four things: no exception, a non-null response, `getTable()` returning the built table, and debug info still null.